In the parental control dialog, changing the PIN saves the new value whenever the new field holds four characters. It does not check that the confirmation matches, and it may use a value read before the user edited the field. A short or mismatched confirmation should leave the stored PIN unchanged.

Today the branch that saves the PIN checks only `new_pass != null && new_pass.length() == 4`. `new_pass` is a field, and it is not clear it reflects what is in `txt_new` at the moment OK is pressed. If the user changes the new PIN after typing the confirmation, the saved value may be stale. Nothing here compares the confirmation field to the new value either, so "5678" with a confirmation of "56" gets written. I'll re-read `txt_new` right at this point and require that it is four characters long and equals `txt_confirm`'s text. Reading it fresh also makes the null check unnecessary.

Otherwise the flow stays as the comment describes: `OnUpdateNowClick` still fires with code 1 and the stored PIN is kept. The existing happy path ("0000" → "1234" confirmed) should still pass. The test should pin down two cases that must leave "1234" stored. The first is a short confirmation. The second is a new PIN edited to "9999" after "5678" was confirmed.